Parameter names across several helper classes do not say what the values are, and in places they mislead. In the sound helper, stopSound takes an argument called index even though it needs a stream ID returned by a play method, not the index given to addSound. SoundID actually holds a resource id, and isLoop holds a loop count rather than a flag. Similar mismatches exist in the database adapters and dialog code. These names invite wrong calls, so they should describe what is really passed, with no change in behavior.

In the sound manager, addSound loads a raw resource through SoundPool.load and maps the caller's index to the sound ID that load returns. Its parameter is named SoundID, which reads like that pool ID and also breaks the usual lower-camel style. I want soundResId. internalPlaySound's int isLoop goes straight into SoundPool.play as the loop argument, which is a count where -1 means loop forever, as the silent-play path shows. I want loop. The worst case is stopSound(int index). The doc comment already warns that the value goes directly to SoundPool.stop and must be a stream ID, yet the parameter name contradicts that. Renaming it to streamID makes the signature match the comment.

While I am in there, the ((Integer) mSoundPoolMap.get(index)).intValue() casts look redundant, since the map probably has a typed Integer value, so I can drop them. I still need to confirm the declaration is generic; if it is raw, removing the cast will not compile. The unboxing behavior stays the same: an index that was never registered still fails at intValue(), which the existing comment points out. I am not fixing that here.

The same cleanup covers other files. fetchUserRank's record_id and firstName become statId. The createNewRecord and fetchUserRecord overrides in the adapters get names that match what DatabaseAdapter actually takes. CustomDialog's showclose becomes cancelable, and setPlayerRank's record becomes rank. For the overrides I have to check the base method's real parameter order so the new names do not just swap one lie for another. Renaming parameters cannot break callers, so testing only needs to confirm it compiles and that playing, looping and stopping a sound behave as before.